ReadBookComponent's login and logout handlers still reach BookRecordManager, BookDiskHelp and ChapterDataFetcher through a `.instance` accessor. These managers are now meant to be plain singleton objects that callers use directly. The handlers need to compile against that form and keep their present login and logout behaviour.

On login, the component sets the user id on BookRecordManager and passes loginInfo.uid to BookDiskHelp.setBookId. On logout, it resets BookRecordManager, clears the producer on ChapterDataFetcher and sets the BookDiskHelp book id to -1. Every call goes through `.instance`. Other call sites, such as DiskCacheFetcher and the Trackers uses in BookDetailActivity, are moving to direct object access. I'll make the same switch here rather than keep a compatibility `instance` property, because keeping both forms would leave the codebase split.

The calls, their arguments and their order stay exactly as they are, including the -1 on logout and the TraceLogger calls around them. The only change is how each manager is reached. I still need to check any other callers of these three classes in files I haven't touched. A useful test is that logging in then out leaves BookRecordManager reset and BookDiskHelp's book id at -1.